The HomeSkeleton and SearchResultSkeleton loading placeholders ignore the modifier that callers pass in, so padding, sizing or test tags set by the caller have no effect. Both skeletons should honour the caller's modifier like any other composable.

Today HomeSkeleton takes a modifier parameter but builds its BoxWithConstraints with a fresh androidx.compose.ui.Modifier. A comment even says the passed modifier is not applied. SearchResultSkeleton does the same thing: its Column starts from a bare Modifier and then chains fillMaxSize().clipToBounds(). Whatever a caller passes is dropped silently. The usual Compose rule is to apply the incoming modifier to the root layout, and both functions already default it to Modifier, so nothing should break for callers that pass nothing.

For HomeSkeleton, I pass the modifier straight to BoxWithConstraints and update the comment. The children then see constraints that reflect the caller's sizing. For SearchResultSkeleton, I chain fillMaxSize().clipToBounds() onto the incoming modifier instead of onto a bare Modifier. That keeps the existing full-size, clipped behaviour while letting the caller's padding or tags come first. One edge case: fillMaxSize still applies after the caller's modifiers, so a caller-set size constraint is combined with it rather than replacing it. A UI test should set a testTag through the modifier on each skeleton and check that the node exists with the expected bounds.